Several local variables and parameters in the call API class have misspelled or misleading names, and this makes the audio code easy to misread. One example is "vedio". Another is a stream type called an audio "mode". A third is a ToneGenerator tone called a "digit". One audio mode value is even called a "volume mode". A related variable in CaasOmp is named for the destination resource ID but holds the source resource ID. I want these names corrected, along with any Javadoc that names them, so each name matches what the value actually is. Runtime behaviour must stay exactly the same.

This is a naming cleanup, and nothing should behave differently afterwards. Several names in the call API class say one thing while the value is something else. Some are plain typos. In the call-counting loop the id is `calldId`. In the answer path the video IP is `vedioLocIp`. In both CPU-info helpers the shell string is `commend`. These only slow the reader down, and the right spellings are obvious: `callId`, `videoLocIp`, `command`.

The ones I care about more are in the audio code, because there the wrong words belong to a different Android concept. In the incoming-ringtone code, `tempmode` holds `AudioManager.STREAM_RING` or `AudioManager.STREAM_VOICE_CALL`. That value goes into `createRingtonePlayer`, whose parameter is `audioMode` and whose Javadoc already calls it "the audio stream type". Inside, it reaches `player.setAudioStreamType`. Calling a stream type a "mode" is confusing, because `AudioManager` also has real modes, and `playDtmfTone` switches between them with `getMode` and `setMode`. I'll call it `streamType` at both the call site and the parameter. In `playDtmfTone` the saved value from `audioManager.getMode()` is named `origVolumeMode`. It has nothing to do with volume, so `origMode` is the honest name.

The `digit` parameter of `playDtmfTone` is handed straight to `toneGenerator.startTone(..., 150)`. That argument is a ToneGenerator tone type, not the digit the user pressed. Callers probably turn the keypad digit into a `ToneGenerator.TONE_DTMF_*` constant first. I still need to check that, but either way the parameter is a tone type. I'll rename it `toneType` and change the `@param` line to say it is the ToneGenerator tone of the DTMF digit. I considered a stronger fix, such as wrapping stream types or tones in a small type, or moving the digit-to-tone mapping into this method. I'm leaving that out: it would change signatures and call sites for no behaviour gain, and the goal here is only that the names stop misleading. Renaming locals and private parameters does not touch any public surface.

The same kind of mismatch exists in `CaasOmp.sendOmpBroadCast`. A variable named `iDstResId` is filled from `omp_msg.getSrcResId()`, while the real destination id is read into `iCookie`. Later that variable is passed to `UspOmp.objFree`. I'll rename it `iSrcResId` wherever it is used. The getter calls, the `objFree` condition and the broadcast stay as they are.

The edge case to watch is shadowing or collision. These are large classes, so before renaming I'll check that no field or other local named `callId`, `streamType`, `command`, `toneType`, `origMode` or `iSrcResId` sits in an enclosing scope. A new local with one of those names could quietly hide it. `createRingtonePlayer` and `playDtmfTone` are private static. Any other callers still need a look, but renaming a parameter does not change call sites anyway. The two CPU helpers each declare their own local, so renaming both is independent.

No new behaviour needs testing. Compilation, plus any existing tests, should pin this down. The values reaching `SciXBuffer.XBufAddStr` at index 2, `setAudioStreamType`, `startTone` and `objFree` must be the same ones as before. The audio mode must still go back to the value saved before `MODE_NORMAL` was set. If there is a ringtone test, it should still see `STREAM_VOICE_CALL` chosen when Bluetooth or a wired headset is present.